The invite-friends screen no longer builds against the reworked layout: the view ids it uses for the friends-promo banner and its text are gone. The one-time ID code it gets for the voucher title can now also be missing (null), not just empty. The screen should still show the banner with the points earned from friends' promo codes, showing 0 when there is no history. The title should still be the ACUVUE ID plus the code, falling back to the stored code when no code comes through.

Today updateFriendsBanner makes the banner visible and fills its text from earned_friends_promo_banner. When the history is empty it passes 0. Otherwise it filters the items whose category equals "PROMO_CODE_FOR_FRIENDS" and sums their points with sumBy. The old ids friendsBanner and friendsBannerText no longer exist in the generated binding. The layout's banner card and its description text now come through as firstCard and descriptionText, so I point both branches at those. The logic stays as it is: visibility is still set to VISIBLE in both branches, and the same string and formatting are used. Other fragments are getting the same kind of id realignment, so this is one piece of a wider layout rework.

updateVoucherId takes a non-null String. The OTP live data that feeds ID codes is now typed String?, as the promo code screen's observer shows, so this parameter probably needs to become String? too. Whatever calls it here still needs a look to confirm it passes the value through unchanged. The body needs no guard. TextUtils.isEmpty already treats null as empty, so a null code takes the same else branch as an empty one, which falls back to the stored code as the doc comment describes. I won't add Kotlin null checks on top, because they would only duplicate that.

A test should pin down three cases. An empty history shows the banner with 0. A mixed history sums only the "PROMO_CODE_FOR_FRIENDS" entries, for example 100 and 50 give 150. A history with none of them shows 0. For the title, a code of "12" with an ID of "AB" should give "AB12", and both null and "" should take the fallback path.